The manager dialog misbehaves in several related ways. Parameters passed to the embedded panel are never delivered, and its return value always comes back null, even when the panel supports both. After the user accepts, the dialog closes without releasing its resources, so the freeze started when it opened is never ended. The copy action on a text field can also crash when the field has no registered entry. I want parameters and results to reach the embedded panel, accepting to release resources, and copying to fail quietly instead of crashing.

Both the parameter setter and the return-value getter check the viewport's component with `componente.getClass().isAssignableFrom(Lanzable.class)`. That asks whether the concrete class is a supertype of `Lanzable`, which is backwards: a concrete panel implementing `Lanzable` fails the test, so `setParametro` is never called and `devolucion` is never read. The copy logic in the focus handling has the same inverted check against `JTextField`, `JTextArea` and `JTextPane`, so subclasses of those text classes are not recognised. In every case the right test is `instanceof`. It also handles null, so the separate null check becomes unnecessary.

In `windowClosed`, the Aceptar branch only resets `sePulsoAceptar`, and the comment there says outright that it never calls `liberaRecursos`. The other branch calls `restaurarValoresIniciales`. Whatever freeze is started when the dialog opens therefore stays on after the user accepts. I'll call `liberaRecursos()` right after clearing the flag and update the comment to match. It is probably worth a look whether `restaurarValoresIniciales` already releases resources on the cancel path, so I don't add a double release in one branch while fixing the other.

Once the type check actually matches, the copy path runs more often. Its lookup of `reg` swallows a `NullPointerException` and leaves `reg` null, and then `reg.getTipoDato()` throws. I'll fall back to an empty string when `reg` is null. None of the listed types match an empty string, so copying simply stays disabled for that field.

Tests should cover four things: a `Lanzable` panel receiving a parameter and returning its `devolucion`; a non-`Lanzable` or missing view giving null; accepting the dialog triggering `liberaRecursos`; and a text field with no entry not throwing.